The main activity and the push-messaging service are full of noise that makes them hard to read and review. Statements compute a value and throw it away: a string built from a list, a consent check whose answer is ignored, a flag object and an empty list that nothing keeps. Many methods also copy a field into a one-use local variable and then mix the local and the field in the same condition. I want both classes tidied so each method says plainly what it does, with user-visible behaviour left exactly as it is now.

Reading through MainActivity, I see two kinds of clutter. The first is statements whose results go nowhere. The constructor allocates an AtomicBoolean and drops it. fetchArticlesFromFirestore calls Arrays.toString on the shuffled category list and ignores the string. The consent flow calls consentInformation.canRequestAds() once on its own and then again inside the if. The more-apps dialog builds a new ArrayList that nobody holds. In MyFirebaseMessagingService, Objects.toString(remoteMessage.getData()) and two bare jsonObject.toString() calls do the same thing. None of them feed a variable, a log or a branch, so removing them should not change behaviour. With the AtomicBoolean gone, its import and the Executors import are unused and go too. Objects likewise leaves the service's imports.

The second kind is the one-use alias: rateCard copied into view, articleList into cachedArticles or articles, dbSession into taskHandler, gridCategoryCount into retries, backPressedDispatcher into dispatcher, hasResumed into isResumed, and so on. Each alias is read once or twice right after it is assigned. showStoryCard is the worst case. It null-checks the local story but calls getDescription on currentStory in the same condition, which suggests two separate objects when there is only one. Using the field directly makes the intent obvious.

I considered going the other way and making every method take a local snapshot of each field, which would keep reads consistent if a field changed between the check and the use. But the code is not consistent about it now: the article click path already checks articles and then indexes articleList. These methods also look like they run on the main thread, where the fields should not change mid-statement. A snapshot policy would add lines without adding clarity. Inlining matches how the code is already used. I should still check whether a static like rateCard, or articleList, is ever written from a background callback. If one is, reading it twice in a row could act differently from reading it once, and that would need a closer look.

Edge cases to hold steady. fetchArticlesFromFirestore must still post to the main-thread handler and return early, without logging FETCH_ONLINE, when a non-empty list is cached. The article click must still throw, and reach the catch that shows the snackbar, when position is past the end of articleList. selectedArticle must still be assigned inside the condition. The notification bell must show "on" only when the permission is held and isNotificationOn is true. The delayed refresh in onResume must still be skipped on the first resume, run after 2000 ms on later resumes while online, and hasResumed must still be set afterwards. Calling canRequestAds() once, inside the if, must still decide whether ads are enabled and the banner shown.

Beyond the two classes named above, nothing else needs changing, because no signatures, fields or public members change. The adapters get the same lists they got before: carouselItems, gridCategories, headerIcons and moreAppsList. The enqueued requests keep their arguments, so RandomRowsRequest with gridCategoryCount and 21, and TextDownloadRequest with 19 and the backup URL, are unchanged.

Tests should pin down the behaviour above rather than the refactor itself. I would cover: a cached article list skips the Firestore query, hideRateCard tolerates a null card, showStoryCard hides the card for a null or empty description and cuts long text to 160 characters plus "...", and the onResume first-resume skip. For the messaging service, a message with an empty data map should still do nothing, and a message with an unknown type should still be ignored.